When a user logs out from the account safety screen, the token is cleared but the session's in-memory login data is not. It stays around after logout and can carry into the next sign-in. Logging out should also clear that login data, so the next session starts clean and restores its own.

Right now the 退出登录 action in AccountSafeScreen launches LogoutCoroutine in viewModel.viewModelScope. It passes context, onLogout and the view model. The coroutine does the server logout, the token is cleared, and onLogout navigates to the login screen. Nothing touches the session-wide loginData that lives in app.nav.LocalUiStates. So the previous user's data stays in memory until something else overwrites it. I assume the next sign-in's Main restores its own copy, so nulling it here is enough, but that is worth checking.

I would rather not change LogoutCoroutine's signature or its other callers. Instead I read LocalUiStates.current in the composable and wrap the callback, so that it sets uiStates?.loginData?.value to null and then calls onLogout. The safe calls cover the case where no provider is present. The ordering matters: the data has to be cleared before navigation. A test should check that after logout loginData is null and onLogout still fires once.